The compose dispatch lambda that handles paired slots does not compile against the current project. Several of its branches call composables and types that no longer exist anywhere. The cart item branch points at an old row composable and handler type. The drop-in branch points at a launcher composable that is gone. The lambda needs to build again. The cart item card and the Adyen drop-in host must keep rendering with their arguments in the same slot order. Branches that nothing in the app can reach should stop referring to code that isn't there.

The lambda holds four untyped slots, `first` to `fourth`, plus `changed` and `caseIndex`. `invoke` switches on `caseIndex`. Each branch casts the composer, computes `updateChangedFlags` from `changed | 1` through `R.d_2.V`, and calls one composable before returning `G_2.a`. Several branches break the build. Case 0 calls into `A.y_2` with `A.j_2`. Cases 1, 2, 11 and the default call `ValueView`, `TitledItem`, `TextActionRow` and `RowItem` from `screens`. Case 8 calls `PanelsKt.SectionPanel`, and case 10 calls `c1.j_2.b`. I can't find any of these targets in the project. Case 7 uses `cart.CartItemRowKt.CartItemRow` and `checkout.CartItemHandler`, and case 12 uses `DropInLauncherKt.DropInLauncher` with a `c.h_2` first slot. Those are stale as well.

Cases 7 and 12 are the live ones. The only constructor I'm touching, per its own comment, always builds case 7: it stores the item in `first`, `onClick` in `second`, the modifier in `third` and the handler in `fourth`. The cart card that exists now is `app.checkout.cart.CartItemComposables.CartItemCard`, and its handler type is `ui.widget.PriceFormatter`. So the constructor's handler parameter changes to that type. The case 7 cast on `fourth` changes with it, and the call keeps the same argument order: first, fourth, third, second. For case 12, the drop-in is now shown through `app.ui3.DropInHost.show`. That takes an `androidx.activity.result.ActivityResultLauncher` where `c.h_2` was. `second` stays `q7.a_2`, `third` stays `DropInConfiguration`, and `fourth` stays a raw `Class`.

For the other branches, I could write stub composables with the old signatures so the calls compile. From what I can find, though, nothing constructs a lambda with those case indices. Stubs would mean inventing UI behaviour for paths that can't be reached. So I'm dropping those calls, and the imports that only they used: `A.j_2`, `A.y_2`, `F.D_2`, the `screens` imports apart from `DropInLauncherKt`, and `PanelsKt`. Each dropped branch keeps its composer cast, the flag computation and the `G_2.a` return. I'll leave a short comment in each saying which composable it used to call and why it is gone, so nobody has to dig for it. The local casts in those branches go too, along with the comments about swapped `Sh.k_2` callbacks and swapped `RowAction` slots, since nothing is passed any more. The `String` cast in case 2 also goes, so a wrong object in `first` will no longer throw there.

Edge cases: the default arm covers any `caseIndex` outside 0–12, negatives included. After this it draws nothing and returns `G_2.a`. That is fine only if no caller relies on it. I should check that no other constructor in the class can set an index that falls through. The `E_2` import was used by the default case. If nothing else in the file uses it, it becomes unused, so I need to check before keeping or removing it. Cases 3, 9 and the others I'm not touching should keep their current behaviour.

Related files are being moved to current names in the same pass. The Google Pay callback now casts the fragment's delegate to `P5.c_2`, and the barcode lambda moves to `BarcodeScanner` and the `detection` workflow types. Any caller of this lambda's case 7 constructor must now pass a `PriceFormatter`. Each call site needs a look, along with every place that builds a case 12 lambda, to confirm it hands in an `ActivityResultLauncher`.

A test should build the case 7 lambda and invoke it. It should check that `CartItemCard` receives the item, handler, modifier and `onClick` from the right slots, and that the flags get the low bit set. The case 12 test is the same for `DropInHost.show`: launcher, value, configuration and class in order. A check that a dropped index returns unit without casting or throwing would pin down the no-op behaviour.